The suspend blocks in app.additives, such as the clipboard-copy and tag-highlighting actions, are typed against a project-local ContinuationHandle rather than the standard Kotlin coroutine continuation. This makes them awkward to hand to, or receive from, ordinary coroutine code and keeps a parallel abstraction alive. They should accept and return kotlin.coroutines.Continuation, with unchanged behaviour.

Right now AdditiveClipboardCopy imports continuation.ContinuationHandle and uses it in three places: the constructor's completion parameter (passed to super(2, completion)), the signature of create, and the cast of the raw completion object inside invoke. Behaviourally the class is simple. create builds a fresh instance carrying the same $copyText and this$0. invoke creates that instance and runs invokeSuspend with UnitValue.INSTANCE, then returns UnitValue.INSTANCE. Nothing in that logic depends on the continuation type beyond passing it through, so I am only swapping the type to kotlin.coroutines.Continuation and leaving the logic alone. I am not adding an adapter between the two types, because that would keep the duplicate abstraction around.

The change cannot be made in isolation. HighlightTagsAction and probably other SuspendBlock subclasses need the same edit. SuspendBlock's constructor and its abstract create must also take Continuation, or these overrides will not compile. Every caller that passes a completion still needs a look. A test should check that invoking the block copies the same text once per run and returns UnitValue.INSTANCE.